The formula screen's code is hard to follow because its variable names mislead or say nothing. The flag holding the stock-check result is called "less", but it is true when every colour paste has enough stock, so it reads as the opposite of what it means. The stock check and the step request use placeholder names like temp, temp1 and temp3 for the weight, the computed paste amount and the paste code. The goal is names that say what each value is, so the enough/not-enough flow can be read and maintained safely. Behaviour must stay exactly the same.

In the formula activity, once the device is ready, the code stores the result of checkSjIsEnough() in the field mIsLess and calls getSteps() only when that field is true. checkSjIsEnough() returns true when every paste has enough stock and false after it has shown AlertNotEnoughDialog. So mIsLess is true exactly when nothing is short. The name says the opposite of the logic. A later reader could easily "fix" the condition by negating it, and then the steps would be requested only when stock is short. The comment just above the call already explains the real meaning. The name should carry that meaning itself.

Inside checkSjIsEnough() the names hide what is being compared. temp is the weight typed into mEtkgprice, with "0" used when it is blank. temp1 is that weight times the paste's yl, formatted through df. temp3 is the paste's dh code, which is passed to the dialog as highlightText, while the amount goes in as trailingText. getSteps() repeats the pattern: its temp is the per-paste amount, stored in the JSON under device_num. The step-parsing loop builds each entry into hm1. I'm renaming these to mIsEnough, weight, amount, pasteCode and stepMap.

I considered inverting the flag's meaning so that "less" would be accurate, but that means touching the condition and the return values, which is a behavioural edit presented as a rename. I also considered turning the field into a local, since the only use I know of is right after the assignment. That narrows its scope, though, and needs its own check of other uses, so I'm keeping it a field and only renaming it. I still need to search the class for any other reference to mIsLess so nothing is left pointing at the old name.

The edge cases must come through unchanged. A blank weight still becomes "0". The test is still amount >= capacity, so an amount exactly equal to capacity still counts as not enough. The first short paste still shows the dialog and returns false without checking the rest. The amount is still formatted through df before it is compared and before it is shown. In getSteps() the weight is still read straight from mEtkgprice with no blank fallback, and I'm not changing that here. The rename only has to keep the same expressions in the same places.

The same clean-up applies elsewhere in the project wherever locals have names like temp3, holde, fornula, string or tag. I'll rename those in their own files and, as here, touch only names, never logic.

A test should pin down behaviour, not names. checkSjIsEnough() returns false and hands the dialog the paste code and the formatted amount when that amount equals or exceeds capacity. It returns true when every paste is below capacity. A blank weight is treated as zero. getSteps() runs only on a true result, and its JSON maps each device_num to the formatted amount. These results should be identical before and after the rename.